In the transport-card balance screen, the field that holds the card prefix chosen from the dropdown is called `mySpinner`. The name says nothing about what the value is. It reads like a reference to the Spinner widget itself, but it is actually the selected prefix string. That string is used in the validity check, in all the lookup URLs and in the result text. Rename it so that its role as the card prefix is obvious, in line with the Spanish naming used by its neighbour `codigodiez`. No behaviour should change.

The activity keeps a private String field, `mySpinner`. It is set in the lookup button's onClick from `menuDropdown.getSelectedItem().toString()`, so it holds the prefix text and not the widget. After that it is read in several places. The validity check compares it against `getString(R.string.ttp_spinner)`, the placeholder entry, and only runs `ParseJSON` when the comparison fails. The URL-building code concatenates it with `codigodiez` in four places: the IOException fallback, the value built from `json.getString("url_ttp")`, the JSONException fallback, and the null-json branch. The success message `frase1` also puts it in front of " / " and the ten-digit code. Each time, the name makes the reader stop and check whether it is a view or a value.

I'll rename it to `prefijo`. That pairs naturally with `codigodiez` and describes the content. I considered something tied to the widget, such as `selectedItem`. I rejected it because what matters downstream is that the value is the card prefix prepended to the number. A purely positional name would keep the same confusion.

This is a mechanical rename of a private field. Every read and write is inside this class: the declaration, the assignment in onClick, the condition, the four URL assignments and `frase1`. All of them must change together, or the build breaks. Because the field is private, nothing outside the class depends on the name. The string resource `ttp_spinner` keeps its name, since it is a resource id and not this field. The checks keep their exact logic: length equal to 10, the digits-only regex, and exclusion of the placeholder. The URL and message concatenation order also stays the same.

No new behaviour needs testing. A regression check should confirm two things. First, selecting a real prefix with a ten-digit numeric code still builds the URL as base + prefix + code. Second, leaving the placeholder selected still blocks the lookup. The result screen should still show the prefix, then " / ", then the code. A search for the old identifier should find no leftovers.